The ledger receipt resource's interception subclass refers to `CriteriaBuilderFactory` from `com.renrador.persistence`. The base resource works with Blaze-Persistence's `com.blazebit.persistence.CriteriaBuilderFactory`, so the projected-list method in the subclass no longer lines up with the one it is meant to intercept. Every intercepted call also casts its result twice to the same type, which is noise. The subclass should use the same `CriteriaBuilderFactory` type as the base resource, so projected list queries pass through the interceptor chain like every other call. Each result should be cast once, with the current behaviour kept.

Right now `ReceiptResource_Subclass` imports `CriteriaBuilderFactory` from `com.renrador.persistence`. It uses that type for the `criteriaBuilderFactory` argument that it packs into `params` before calling `InvocationContexts.performAroundInvoke` with `fetchProjectedListFromDbMetadata`. Each intercepted method then returns the chain's result through a doubled cast such as `(Response) (Response)` or `(boolean) (boolean)`. The try block rethrows `RuntimeException` as-is, and a separate branch catches checked exceptions.

The real problem is the import. The resource hierarchy probably declares `fetchProjectedListFromDb` with Blaze-Persistence's `com.blazebit.persistence.CriteriaBuilderFactory`. The sibling subclasses for cost categories, brands and godowns are moving their `$$superforward` signatures to that type. If this subclass keeps the other package, its override has a different parameter type from the superclass method. At best that is a separate overload the container never calls, so projected lists skip the interceptors. More likely it simply fails to compile once the old type is gone.

I could keep the old type and adapt it to the new one at the call boundary, but that would wrap an object the base class hands us straight through. The subclass exists only to mirror the superclass signatures, so the honest fix is to import the same type the base class uses. The `$$superforward` methods and the forwarding code should then all agree without any conversion.

The doubled casts come out at the same time. Casting an `Object` to a reference type once is exactly equivalent to casting it twice. For `isInvoiceKind` and `requiresPartyLedger`, a single `(boolean)` cast from `Object` still unboxes through `Boolean`. That means the documented edge case stays: a null coming back through the chain still throws `NullPointerException` at that point, and the comment about it remains true. A wrong runtime type still produces a `ClassCastException`, which the `RuntimeException` branch rethrows unchanged. That matches how transaction and rate-limit interceptor failures already reach the caller, including the rate-limit rejection surfacing in `serveRequest` before the supplier runs. The separate metadata fields, such as `fetchListFromDbWithClassMetadata` versus `fetchListFromDbMetadata`, keep pointing at their own `Method`, so overload resolution is unaffected.

The other generated subclasses need the same treatment: the Blaze-Persistence import or fully qualified type in `fetchProjectedListFromDb$$superforward`. They also need casts in the `$$superforward` bodies so that `Object id` reaches the superclass as `Long` and `IEntity entity` reaches it as the concrete entity, for example `CostCategory` or `Brand`. This file's own forwarding methods may need the same casts, but I still need to check them against the `ReceiptResource` signatures. Any remaining reference to `com.renrador.persistence` in the module also needs a look.

A test should confirm that the module compiles, and that a call to `fetchProjectedListFromDb` with a Blaze-Persistence factory goes through the interceptor chain and reaches the superclass body with the same factory instance. It should also confirm three behaviours: `isInvoiceKind` returns the unboxed value and throws `NullPointerException` when the chain yields null; a `RuntimeException` from an interceptor comes out unwrapped; and each `Response`-returning endpoint still returns the object the chain produced.